The model classes (the doodle page model and its sibling models) call the repository manager, the MD5 helper and OkHttp's media-type factory through short, unclear names like `a`, `b`, `d` and `a_2.b`. These probably do not match the framework and OkHttp APIs the project builds against. Even where they do, nobody can tell which service or helper a line uses. Every call site should use the libraries' real, named methods. Request signing, multipart field names, content types and upload endpoints must behave exactly as they do today, so the server keeps accepting uploads.

Right now `DoodlePageModel` reaches its Retrofit interfaces through `mRepositoryManager.a(HistoryUrlApi.class)` and `mRepositoryManager.a(SdkServer.class)`. It builds the `sign` field with `com.jess.arms.c.a_2.b(secret + data).toUpperCase()` wrapped in `toBase64UrlSafe`. It gets file media types from `MediaType.d("img/" + fileType)`. The single-letter names say nothing about what they do. They probably don't resolve against the published JessYan Arms and OkHttp APIs, so the module likely won't compile, and it is hard to review as it stands.

The fix is to call the documented names directly. `a` becomes `obtainRetrofitService`, and `b` (used for the history-URL cache in the other models) becomes `obtainCacheService`. The MD5 helper becomes `ArmsUtils.encodeToMD5`, the media-type factory becomes `MediaType.parse`, the multipart form constant becomes `MultipartBody.FORM`, and the constructor parameter type `k` becomes `IRepositoryManager`. I could add thin local wrappers or aliases that keep the short names compiling. That would keep the unclear names alive and add indirection for no benefit, so I'm renaming every call site instead.

The same pattern appears in `MainWebModel`, `MainWebPushModel`, `FeedbackModel`, `JoinDetailAddPhotoModel` and other models. I'll change them together so no model is left calling the old names. Imports need updating as well. For example, `com.jess.arms.integration.k` becomes `IRepositoryManager` and `com.jess.arms.c.a_2` becomes `ArmsUtils`. Any Dagger modules or constructors that pass the repository manager probably need the same type change, and I still need to check them.

The main risk is a behaviour change hiding inside the rename. The sign must still be computed over `secret + data` in that order, then upper-cased, then URL-safe Base64 encoded. Swapping the operands or dropping the upper-casing would break server validation. The media-type strings keep their exact prefixes, and the extension is still taken after the last dot, or the whole path if there is no dot. Part names stay `file` for the single upload and `file` + index for the list upload, including the gaps left when an entry is skipped. `downloadFile` still returns the raw `ResponseBody` for the caller to read and close. I'm changing the names only and leaving the logic alone.

A test should pin down a few things. The `sign` for fixed secret and data equals the URL-safe Base64 of the upper-cased MD5 of `secret + data`. The multipart parts carry the expected field names and content types, for example `img/png` for a `.png` file. A list containing a skipped entry produces `file0` and `file2`. Each model asks a mocked `IRepositoryManager` for the right service class, `SdkServer` or `HistoryUrlApi`, through `obtainRetrofitService`, and for the cache through `obtainCacheService` where it uses one.